In the room chat screen, long-pressing a sender's avatar does nothing special: every long press on a row just opens the message menu. Long-pressing someone else's avatar should instead insert an @mention of that member at the input's cursor. The message menu should still appear for long presses elsewhere, at the spot the finger touched rather than at the row's corner. Tests should cover both behaviours.

Right now RoomChatActivity wires the adapter's child long-click to a lambda that calls showMenuFor, which ignores which child was pressed. It always opens MenuHelper.showEventMenu at the row's on-screen origin. The tree already has a ChatItemLongClickListener that branches on the view id. For user_avatar, it calls mentionMemberFor if the message isn't mine; for any other view it shows the menu at activity.point. It also stops voice playback first. So rather than grow the lambda, I'm adapting that listener to this activity. That means stopPlayback, MessageWrapper, root.senderId, and canRedactEvents() in place of the names it currently expects. The activity then has to provide point, recorded on ACTION_DOWN in dispatchTouchEvent, and mentionMemberFor. mentionMemberFor sets mentionStart to the selection start when the mention isn't typed, and falls back to the raw userId if there is no room member display name. A null sender returns early.

showMenuFor goes away, so the existing withdraw test can no longer call it. That test should long-press the text_layout child of row 0, which also exercises the listener's menu branch. A new test should pin down the mention. Bob sends "ping". Alice types "hi " with the cursor at 3 and long-presses Bob's avatar. The input must then read exactly "hi @Bob ", which checks the insertion point, the display name and the trailing space.